The Top 10 screen of the 128x160 build shows wrong or broken scores when the server's reply reaches the phone in more than one piece, as it often does on slow networks. The whole body should be read, however many pieces it comes in. The game also loses its place after a pause: when the phone pauses and resumes the MIDlet, the player is thrown back to the start instead of the menu screen and item they were on. Finally, the expected default score table in the tests must match the new single-letter default entries.

Right now startApp does its full setup on every call. It resets screenState and progress, builds a new Random, loads the settings and schedules a fresh Timer. So a pauseApp followed by startApp restarts the game and starts a second timer. The other code has the fix: keep the timer in a field, return early from startApp when it is already set, and cancel it in destroyApp. The test I want sends one Canvas.DOWN on the menu, then calls pauseApp and startApp through MIDletBridge. It then checks three things: screenState is still 2, menuIndex is 2, and menuCanvas is still the current displayable. That proves both the screen and the selection survive, not just the screen.

In fetchScores, with a known content length, the body is read into one buffer. A single read can return fewer bytes than asked for, so a reply that arrives in parts gets cut short. I am making the read loop until the buffer is full, rather than switching to byte-by-byte reading. The length-known path stays cheap, and the byte loop stays only as the fallback for when the length is unknown. To test it I use the Host.splitReply helper. It serves a correct Content-Length, sends "Zed~~30~~Am", waits 0.3 s, then sends "y~~20". The split falls inside a name on purpose, so the test fails unless the two parts are joined. The test waits for the form text to start with "Top 10" and then checks the exact text, with both entries listed as "Zed - 30" and "Amy - 20". The server socket is closed in a finally block so the port is freed.

The default score table now holds the entries A through E with zero scores. The stored-table assertion becomes "Kim@9/A*0~B^0(C)0!D#0%E&0", and the sixth name read back after a restart becomes "E". The new test needs a java.net.ServerSocket import.